In the local playlists screen, the quick-access playlist gets sorted alphabetically along with everything else when the list is re-sorted after the gems entry is dropped, so it can lose its place at the top. It should stay first whenever it has songs, with only the remaining playlists sorted by name.

After the gems view model (keyed 8888) is removed from viewModelMap and viewModels, the code calls Collections.sort on the whole viewModels list by playlist name. That list probably already starts with the quick-access view model when qaViewModel.getPlaylistSongs() is non-empty. Sorting the full list pulls that entry into alphabetical order with the others. I want to pin the first slot and sort only the rest.

Removing qaViewModel, sorting, and re-inserting it would work but takes more steps. Instead I sort viewModels.subList(start, viewModels.size()), with start as 1 when the quick-access playlist has songs and 0 otherwise. A subList view sorts in place on the backing list. I'm assuming that an empty quick-access playlist is not first in the list, and I should check where it is added. Edge case: an empty list gives subList(0, 0), which is fine. If qa has songs and is the only entry, subList(1, 1) is also fine. A test should check that a non-empty quick-access playlist stays first even when another playlist's name sorts before it, and that the rest come out alphabetical.